The customer repository's list-fetching methods sometimes return the wrong customers, or crash, when several callers load lists at once. For example, a by-parent lookup can hand back the full list. Each call should return exactly the rows its own DAO query produced.

Both `getCustomerList` and the by-parent lookup write the DAO result into the shared `customerList` property, then return `customerList!!` by reading that property again. Because it is a mutable field, another call can reassign it between the write and the read. If that happens, the caller gets another query's result, or null and a crash from `!!`. The by-parent method is the worst case, because a concurrent full-list load can silently replace its filtered result.

The smallest fix is to hold the DAO result in a local `val`, still assign it to `customerList` so the cache behaves as before, and return the local. I am not adding locking, because nothing here suggests the cache needs stronger consistency than last write wins. The `!!` stays, so a null `customerDao` still throws as it does today. A test should run both loads concurrently and check that each returns only its own query's rows.